The transliteration and mapping models hold native resources, but the two-entry model caches never release anything they drop. Loading a third Hinglish locale silently pushes out the least recently used model without freeing it. A model that is replaced while it sits outside the cache is never freed either. On top of that, a model can be released or swapped on one thread while another thread is still generating suggestions with it. Models must be freed exactly once when they leave use, and a suggestion request must never run against a destroyed model.

Today `transliterationCache` and `mappingCache` are plain `LruCache` instances with a capacity of 2. The loaders put models into them and assign the active model straight to `transliterationModel` or `mappingModel`. When a third key arrives, the cache evicts the least recently used entry and nothing calls `destroy()` on it, so its native memory leaks. The field assignment has the same gap. When the loader assigns `tempModel`, it overwrites the previous model without any cleanup. If that previous model was never cached, for instance because its init failed, nobody holds it any more and it is never destroyed. The release methods also misuse the field as scratch space: they write `cache.remove(key)` into `transliterationModel`, destroy it, and then null it. Meanwhile `getSuggestions` and `createNativeResults` read those fields with no coordination.

I want a clear ownership rule. An entry that sits in a cache belongs to the cache. When the cache evicts it, the cache destroys it, so I override `entryRemoved` and call `destroy()` only when `evicted` is true. Explicit `remove` calls also go through `entryRemoved`, with `evicted` false, and their callers already destroy the removed value themselves. Skipping that case prevents a double free. A model that is active but not cached belongs to the field. So every write to the active model goes through one setter per kind. The setter swaps the field and destroys the old value only if it differs from the new one and is not present in the cache snapshot.

For the threading side, I use one `modelUseLock`. It covers the setters, each suggestion block that touches a model, and `suggestionMerger.reset()`, since the merger is used inside those blocks. I chose one lock over reusing `transliterationLock` or `mappingLock` because those appear to guard the loading work. Holding them across suggestion generation would probably block loads for longer than needed and mix up two concerns. A read-write lock is another option, but suggestion calls for this engine are not expected to overlap much, so a plain monitor is enough.

The release methods change shape. They first clear the active model through the setter, so a suggestion already running finishes before anything is freed. If the old model is still cached, the setter leaves it alone, and the explicit `remove` plus `destroy` frees it. If it is not cached, the setter frees it. Either way each model is destroyed exactly once. For the null-locale case, I walk the snapshot's keys and remove each one, destroying what `remove` returns. The cache is empty afterwards, so the trailing `evictAll()` is left with nothing to free.

There are edge cases I still need to check. The lazy getter (as seen for the mapping cache) rebuilds the cache with a plain `LruCache` when the field is null, and that copy would lack the eviction hook; it needs a look. Eviction runs inside `put`, which is probably in the load path and not under `modelUseLock`. An evicted model could in principle still be the active one until the following setter call, so I should confirm where the put happens relative to the swap. I should also confirm that `destroy()` does not throw on a model whose init failed.

Tests should pin down several cases. Loading three distinct Hinglish locales destroys the first model once. A cache hit on an already active model destroys nothing. Replacing an uncached active model destroys it. Releasing one locale, and releasing with a null locale, destroys every model exactly once. A release issued during a suggestion call waits until that call leaves the model.